The loan-details screen keeps the customer id in a property spelled `customeremiId`, which breaks the camel-case used everywhere else. Unlike its sibling `logId`, it is exposed to Java only through a generated getter, so the Java click listener has to call `getCustomeremiId()` while reading `logId` as a plain field. The static helper that shows pay/delete results also names its activity parameter `view`, which reads like an Android View. I want consistent, readable names and the same Java access style for both ids, with no change in behaviour.

Right now `ViewLoanActivity` reads the `customerId` extra into `customeremiId` in `onCreate` and uses it in three places. `deleteTransaction` sends it as `deviceId`. `showPayEmiResult` reloads with it on a successful status. `onResume` calls `viewEmis` with it. `logId` sits right beside it with `@JvmField`, but `customeremiId` has no annotation. So Java callers see it only through a getter, and `ViewLoanClickListener` ends up mixing `activity.getCustomeremiId()` with `activity.logId` in the same intent-building block. Nothing here is broken. The problem is naming and an inconsistent Java surface that make the code harder to read and search.

I'll rename the property to `customerEmiId` and give it `@JvmField` like `logId`. Then the listener reads both ids as fields. I could keep it a normal property and just let the getter become `getCustomerEmiId()`. But matching `logId` is the point, and the field form lets the listener line up with the `logId` line. The `@JvmField` property stays a public `var`, so its visibility from Kotlin is unchanged. The intent extra key stays `"customerId"` in both the activity and the listener. That key is the contract with `PayLoanActivity` and whatever launches this screen, so I won't touch it even though it no longer matches the property name.

In the companion's `showPayEmiResult`, I'll rename the `view` parameter to `viewLoanActivity` and update the KDoc to match. It is the activity, used as the toast context and as the owner of `viewEmiViewModel`. Renaming it also removes the confusion with Android's `View`. The method stays `@JvmStatic` with the same parameter types, so callers are unaffected. Any caller that uses a Kotlin named argument `view =` would break, though, so I still need to search for that.

Other uses of `getCustomeremiId()` or `customeremiId` elsewhere in the project still need a project-wide search. Everything must move to the new field at the same time, or the build breaks. For tests, a check that the value from the `"customerId"` extra reaches the listener's outgoing intent under the same key, along with `logId` and `fromViewLoan`, would capture the behaviour this rename must keep. A test that `deleteTransaction` still sends that value as `deviceId`, and that `onResume` reloads with it, would cover the other uses.